The JSON accessor helper in com.elmedor.auth is being renamed from JsonHelper to JsonUtils as part of a broader cleanup of class names in that package. Nothing else about it changes. The InputValidator object still imports and calls the old name, so it will not compile once the rename lands. Its bonus parsing (title, description, and the regex fields) and its visibility filtering should work exactly as they do now, just against the new name. This keeps the module building alongside the other callers that are moving at the same time.

InputValidator reads bonus fields through JsonHelper.getString. A plain parse takes "title" and "description", and the description has its newlines stripped. parseBonusWithRegex pulls six regex strings: bonusCodeRegex, backgroundImageRegex, infoParagraphRegex, termsDivRegex, headerRegex and termsParagraphsRegex. Each is turned into a Regex when present. filterVisibleItems runs inside with(JsonHelper), so that asObject, copyObject, parseBoolean and toJsonElementArray resolve through that receiver. It copies every element and keeps only those whose "visibility" parses to true.

The helper class is being renamed to JsonUtils in com.elmedor.auth, and callers across the codebase are switching over together. WidgetListViewHolder and MfStarsCRM already call JsonUtils.getString, getArray, getFloat and getStringAt, and CasinoGameLauncher calls JsonUtils.asArray and asInt. I am not adding a typealias or a deprecated JsonHelper shim that forwards to the new class. Every caller is being updated in one pass, and a shim would leave two names for the same thing. So here I change the import, every JsonHelper.getString call, and the receiver of the with block. The rest of the logic stays as it is.

The with(JsonUtils) block needs care. The helpers used inside it depend on JsonUtils exposing the same member extensions that JsonHelper did, and I still need to confirm that. The Kotlin compiler will catch any mismatch, so a build is the real check. I also need to search the project for any other JsonHelper reference, including anything under com.elmedor.casinog beyond the files I know about. Any leftover reference would break the build.

Behaviour should not change, so tests should pin down what exists today. A plain bonus parse should fill title and termsText, with newlines removed from the description. Missing regex keys should give null regexes rather than errors. filterVisibleItems should keep only the objects whose visibility is true, and should return copies rather than the original objects.